Opening settings currently does nothing useful. The settings screen, and the two-line title and subtitle row it uses, exist but are set aside with other screens that the app does not reach yet, so the settings route draws nothing. Users cannot see or change the language, theme, refresh interval, loading indicator or review prompt from inside the app. The settings screen should work like the screens beside it: a back button and title, then one row per stored setting showing its current value. Choice rows should open a list to pick from, and on/off rows should switch.

Right now `ContentLambdaOthers` holds the `ContentLambda` bodies that are kept out of the build, and its class comment lists the settings screen among them. Two of its cases belong to settings. Label 11 takes a title and a subtitle string. If `shouldExecute` allows, it opens a column node with `PaddingKt.h(columnDefaults, 16, 12)`, top and start alignment, and writes the title in the typography's `titleStyle`. It then adds a 2-unit spacer and writes the subtitle in `bodyStyle`, coloured `onSurface` at 0.6 alpha, before closing the node with `composer11.end(true)`. Otherwise it calls `skipToGroupEnd`. The `default` branch casts its two values to `NavHostController` and `SettingsState` and calls `SettingsScreens.settingsScreen`. In `ContentLambda`, the switch comment says that labels kept in the other class draw nothing there. That explains the empty route: the live lambda never runs either body.

The class comment already describes the fix. Each body goes back into `ContentLambda` unchanged once its screen is brought into the build. So I move label 11 and the settings-screen body over as they are and delete them from `ContentLambdaOthers`. Leaving copies behind would give two competing definitions of the same labels, and the "not reached yet" list would stop being accurate.

I could rewrite the row as a new composable inside the settings screen. I'm not doing that, because whatever builds the settings rows probably already creates this lambda with label 11, and its callers expect that entry point. Keeping the body the same also keeps the layout numbers and the 60 percent subtitle opacity identical to what the code already specifies.

A few points need care. The settings call was the `default` branch in `ContentLambdaOthers`, but `ContentLambda` has its own switch and its own fallthrough. I still need to check which label the settings lambda is built with, and place the body in `ContentLambda` so that label actually reaches it rather than being swallowed by an existing default. The skip path of label 11 has to stay as it is: it runs `skipToGroupEnd` when `(changed & 3) == 2` and nothing requires execution. `end(true)` must still pair with `startReusableNode`, or the node tree becomes unbalanced. The moved code also relies on a `columnDefaults` local, which `ContentLambda` needs to have in scope. The class comment in `ContentLambdaOthers` changes to drop settings from its list, and the switch comment in `ContentLambda` no longer needs to claim those labels draw nothing.

Other pieces move with this. `ContentLambda` needs the column, layout-node, typography, colour and `settingsui` imports. The option list that a choice row opens in its dialog is a scrollable box wrapping a column with one row per option, and it goes into `ListContent` under its own label, with the selected value in `second`. The settings screen itself comes in as `SettingsScreens`. Its language, theme and refresh dialogs and its on/off rows for the loading indicator and review prompt read and write the stored settings that `MainActivity` and the main screen already use.

A test should check several things. Navigating to `settings_screen` renders the bar and one row per setting with its current value. A label-11 lambda shows the title and a subtitle drawn at 0.6 alpha of `onSurface`. The skip path emits nothing. Picking an option in a choice dialog, or tapping an on/off row, stores the new value. Finally, `ContentLambdaOthers` no longer handles label 11 or the settings body, so only one definition exists.